In Position, the two values set by the constructors are called index and count, but callers treat them as a pair of coordinates. The names mislead anyone reading code that uses the class. Rename them so the fields, constructor parameters and class comment read as an x/y pair.

Position has two fields that both constructors set. The no-argument one assigns constants[0] to each, and the two-argument one stores the given values without any range check. The other fields, size, level, flag and kind, keep their defaults. Right now the pair is named index and count, which suggests a position in a sequence plus a length. The way the class is used points to two coordinates, so I'm renaming them to x and y. I'm keeping the field order and the int types as they are. Only the names change, not the behaviour.

The renaming also has to reach the two-argument constructor's parameters and the class Javadoc, which names the fields the constructors set. The fields are public, so every place that reads or writes index or count on a Position still needs a look and has to move to the new names. Reflection or serialization keyed on field names would probably break as well. A test should check that new Position(a, b) gives x == a and y == b, and that the default constructor sets both to constants[0].